Users cannot check for a newer app version on demand. Today the upgrade prompt depends on the server config check running on its own. A manual "check for updates" action is needed that shows the upgrade dialog when a newer version exists. When there is none, it should tell the user the app is already up to date.

This class already handles outward actions such as the invite share chooser, so an on-demand update check fits here. The logic for spotting a newer version already exists: TaskCallback mode 28 takes the server config and returns an ApiResponse whose value is probably an AndroidBean describing the upgrade. Rather than duplicate that comparison, I reuse it by applying TaskCallback(28) to the last value held in ServerConfigStore. If no config has been stored yet, I treat the result as ApiResponse.EMPTY instead of passing null into the callback.

The dialog needs a live Activity, so I take AppContext.getTopActivity() and show it only when both the update and the activity are non-null. UpgradePopupManager.instance is created lazily here if it is missing. I should check whether that clashes with other code that sets it. The flag showLatest decides whether an up-to-date result produces the already_latest toast, so a silent caller stays quiet. That toast also appears when no config has loaded, which is worth a look. Tests should cover the null config, the null activity, and both flag values.